The class-home base screen keeps its own copy of the ad code: the test device id, the name of the preferences file holding the subscription flags, the bottom banner that stays hidden when the monthly flag is set, and forwarding of resume, pause and destroy to that banner. The exercise screens and plan lists repeat the same code, so a fix to ad handling has to be made in several places and the copies can drift. The home screen should share one implementation with the others and behave exactly as it does today.

Right now ClsHome extends AppCompatActivity and holds everything ad-related itself. It has public constants DEVICE_ID and PREF_FILE, the mBottomBanner field, and private getPreferenceObject. It also has getSubscribeItemValueFromPref, which reads a boolean from "MyPrfDB" and defaults to false. setUpBottomBanner builds an AdRequest with the test device and sets an AdListener whose callbacks are empty. onResume, onPause and onDestroy each forward to the banner when it is not null. In onCreate it finds av_bottom_banner and checks only SubsActivity.monthlyId. If the flag is set, the banner becomes GONE. If not, the banner is loaded.

ClsScreen and CActN carry nearly the same block. The cause is copy-paste, not a bug in any one copy. I'm pulling it into ClsAds, a shared abstract base that extends AppCompatActivity and already holds the preference helpers, the banner, the interstitial and the options menu. ClsHome will extend ClsAds and call setUpBanner() at the point where it used to build the banner. Each screen still decides where to set the banner up and when to show the interstitial, so the base stays a toolbox and not a fixed flow.

ClsAds offers two banner setups. setUpBannerNested reproduces the list screens' habit of also testing biyearlyId and yearlyId inside the monthly branch. Those inner checks only set GONE again, so only the monthly flag decides there too. ClsHome never had the nested form, so it gets plain setUpBanner, and that matches its current check exactly. I don't want to change which flag controls the banner while moving code around.

After the move, ClsHome drops its constants, the banner field, both preference helpers, setUpBottomBanner and the three lifecycle overrides. ClsAds does the lifecycle forwarding now, and its null checks still matter for any screen that never calls setUpBanner. The imports for AppCompatActivity, AdListener, AdRequest and AdView go away. The local sharedPref field stays, since it is used for other settings and not the subscription flags. DEVICE_ID and PREF_FILE are inherited, so a reference like ClsHome.PREF_FILE elsewhere should probably still resolve, but I'll grep to be sure. Subclasses of ClsHome that override onResume, onPause or onDestroy need to call super, or the banner stops being paused and destroyed. That still needs a look across the ClsHome subclasses.

Edge cases carry over unchanged. If a layout passed through data() lacks av_bottom_banner, findViewById returns null and setting its visibility or loading an ad would crash, just as today. Every layout listed in the layout comment probably includes the banner, but I'll check the ClsB variants. setUpBanner runs in onCreate after the content view is set and before the progress bar setup, in the same place the inline code sat, so view lookup order doesn't change. getSubscribeItemValueFromPref stays public through inheritance for any caller that uses it on a ClsHome.

A test should pin down three things. With monthlyId stored as true in "MyPrfDB", a ClsHome subclass shows the banner as GONE and makes no ad request. With the key absent or false, the banner is visible and an ad is requested with the test device. And pause, resume and destroy on the activity reach the AdView. The same checks against ClsScreen and CActN would confirm the shared base behaves the same for all of them.